Tests that open a screen directly must build an Intent by hand, naming some context and the activity class. Each test file also keeps its own copies of small view-lookup helpers. Tests should open a screen just by naming its activity, and share one way of reading a view's text, so they stay short and consistent.

In BoardRulesTest the head-to-head table opens through host.launch with a new Intent built from RuntimeEnvironment.getApplication() and MainActivity.class. Other tests build the same kind of Intent from the dashboard or from host.current. The context is incidental in every case, and it pulls in the Intent and RuntimeEnvironment imports just for this. I am giving Host a launch overload that takes the activity class and builds the Intent itself, probably from the application or the current activity. Then this test calls host.launch(MainActivity.class), and both imports go.

The same sweep touches other tests. They switch to the class-based launch and to a shared static Host.text helper. Some also use host.find instead of their own view lookups. Any remaining intent-based launch calls still need a look so the two overloads agree on context. BoardRulesTest should still settle the table and reach the board exactly as before, which shows that launching MainActivity this way behaves the same.